When no update is required, the update checker checks whether all installed apps are compatible. If that check fails with an error, the exception escapes instead of going through the presenter's normal error handling. The failure should be reported through the usual error path, like other failures.

In the no-update branch of onSuccess, the presenter calls interactor.areAllAppsCompatible().blockingGet() on the main thread and casts the result to Boolean. blockingGet rethrows an upstream error, wrapping checked exceptions in a RuntimeException. Nothing here catches it, so it propagates out of onSuccess. The existing comment even says such an error is not routed to onError. Depending on how the caller handles it, it probably crashes or gets swallowed, and the view never gets the error state.

The smallest fix is to wrap the blocking call in a try/catch for RuntimeException. On failure it calls the presenter's own onError(e) and returns early, so launchCallerActivity and the incompatible branch never run. Making the call asynchronous would also fix this, but it is a bigger restructuring and the blocking design stays as it is. I will also update the comment. A test should stub areAllAppsCompatible to emit an error and check that onError's effects happen and that the caller activity is not launched.